In configureFlutterEngine, the engine is held in a local variable called flutterPluginBinding even though it is a FlutterEngine, not a plugin binding. The misleading alias makes the camera view registration harder to read and maintain. The registration should use the engine directly, with behaviour unchanged.

Right now configureFlutterEngine assigns flutterEngine to a local val named flutterPluginBinding. It then uses that alias twice: once to reach platformViewsController.registry and register the "EndTripNativeCameraAndroid" view factory, and once to pass into CameraViewFactory. The alias adds nothing. Its name suggests a FlutterPluginBinding, which is a different type with a different API, so a reader could wrongly think CameraViewFactory takes a plugin binding. I'll drop the val and use flutterEngine directly in both places. The comment about the view type and the "EndTripNativeCameraAndroid" string stay as they are.

I'm not renaming the alias to something better, because a second name for the same object is just noise. The object passed to CameraViewFactory is identical, so its constructor probably needs no change, though I'll check that it really expects a FlutterEngine. Behaviour is the same, so the existing check that the Dart side can still create the camera platform view is enough.